The support service has a lot of throwaway local variables that exist only to be returned or compared on the next line. Examples are a local holding Context.DOWNLOAD_SERVICE before getSystemService, a stored download id compared right away, a MIME type, a SharedPreferences long, and a PendingIntent. This noise makes the download and push helpers harder to read, and the same kind of clutter shows up in the neighbouring SDK glue classes. I want these helpers written directly and readably, with exactly the same behaviour: the same system service lookups, preference key and default, MIME resolution and PendingIntent flags.

In the service, downloadIsTarget loads the saved id into logId and then returns logId == id. downloadDoUpdate and downloadAutoInstall each copy Context.DOWNLOAD_SERVICE into a local called service before casting the result of getSystemService to DownloadManager. downloadgetMime, downloadLoadId and the PendingIntent builder near the end of the class all assign a value to a local and return it on the next line. None of these locals is read again or reused, so each one is a name with no meaning. Inlining them is the least invasive cleanup. It keeps every call, argument and order of evaluation as it is.

I am keeping the other locals on purpose. In downloadDoUpdate, d and id stay because id goes to downloadSaveId after the enqueue. In downloadgetMime, extension stays because it makes the two-step lookup readable. In downloadLoadId, sp stays for the same reason. I leave the method structure, the "user" preferences file, the DOWNLOADID key with its default of 0, and FLAG_UPDATE_CURRENT untouched. The equality check keeps its semantics, because both sides are primitive longs. Inlining getSystemService into the cast does not change which context is used: the service's own in one method and the passed-in context in the other.

The same pass goes through the sibling classes. There are StringBuilder chains to turn into concatenation, redundant unboxing and casts, dead statements like result.getPostId(), and a duplicated checkSelfPermission call. I need to keep their behaviour the same as well. There is no logic to add a test for here. What matters is that the download flow still enqueues, saves the id, and on completion matches that id and runs the auto-install path. The push notification should still build a launcher PendingIntent for AppActivity with the same request code.